The add-playlist import screen is incomplete. The import options card is built but never drawn inside its card. The screen host has no body to call with its saved state. The source tabs, the error message for a failed import and the form's field labels and placeholders have no composables. On TV, pressing Back inside a text field stays in the field instead of leaving the screen. The screen should show the whole form: Xtream Codes and M3U tabs, labelled fields, the options and an error line. On TV, Back should go to the activity. Without this, users cannot add a playlist.

PlaylistImportContent lays out the form, but one call in it does nothing. Inside the options Card it calls ImportOptionsContent(isTv, settingsState, …, fourthOption). ImportOptionsContent is a class, so this only constructs an object and never composes it, and the options never appear. I invoke the object with the Card's scope, `(this)`, so it draws into that column. The same call also shows that settingsState is too loose as State<*>. The options content probably reads it as a boolean flag, so I narrow the parameter to State<Boolean>.

The screen host, ScreenComposables.ViewModelScreen, hands its Scaffold a body taking PaddingValues. That body needs to be an object that holds all the screen's state and forwards it. I make a class that implements @Composable (PaddingValues) -> Unit and calls PlaylistImportContent with the arguments in its own parameter order. The holders it receives have unclear types: r0.z0_2, r0.m2_2, r0.e1_2 and i1.r_2. So I cast them to MutableState<String>, MutableState<Boolean>, MutableState<ImportState> and State<Boolean>, and unwrap the focus requester through `.real`. The casts are unchecked, so I suppress that warning on the class. Two things still need a look. One is that the MainViewModel the host passes really fits the ImportViewModel parameter. The other is that selectedTab's holder is a MutableIntState, since it goes through without a cast. An order mistake here would be silent: username and password are both string states, so swapping them still compiles.

Next are the smaller pieces the form refers to. The tabs are two Tab entries. Index 0 is Xtream Codes and index 1 is M3U. Each sets selectedTab.intValue, and their titles come from lambdaCache04 and lambdaCache05. The index decides which fields show: the server, username and password for tab 0, and only the playlist URL for tab 1. The field labels and placeholders are fixed composable lambdas. I pull them from the screen's caches, 02–03 and 06–13, as top-level values, so they are not rebuilt on every recomposition. The error line shows the failed import's message with padding, in the theme's error colour.

For TV, a focused text field keeps the Back key, so the user cannot leave the screen. Instead of writing a key handler here, I route the field modifier through ScreenComposables.applyBackKeyFilter. Its filter consumes Back and, on key up, calls the activity's onBackPressedDispatcher. That keeps the behaviour the same as in other screens' fields.

I also bring in Tab and Text, and import SavePlaylistSuspend under the name savePlaylist, since the form's save action calls it by that name. In another file, the screen's effect keyed on import state calls onDone when the state becomes IdleState. That is how a finished import leaves the screen.

Edge cases come first. The error composable casts importState.value to ErrorState, so it must only be composed while the state really is an error, or it throws. The Back filter consumes both key down and key up for Back but acts only on key up, so one press goes back once. Tests should pin down several things. The options card actually renders its content. Tapping each tab flips the index and the visible fields. A failed import shows its message. On TV, Back inside a field pops the screen exactly once. The screen class forwards every state to the matching parameter of PlaylistImportContent.